Tapping a course under "my courses" on the learn tab has to work again. The click handler expects the learn tab's view model to hold the user's courses, their order, the last clicked position and the user cache, but that state is not there. The handler also declares a supertype whose purpose is unclear. After a tap, the handler should record which course was clicked, save it as the practice/revise course, log the click, and queue the course and the one after it for offline use. Before the courses have loaded, and for a guest who has none, a tap should do nothing.

Right now `MergedCallback.onItemClick` casts its owner to `LearnFragmentNew` and reaches everything through `owner.learnViewModel()`, called as a function. That covers the course map, `keys`, `lastClickedCourse`, `firebaseAnalytics`, `defaultPreferences` and `userCacheManager`. The class also lists `kotlin.properties.a` among its supertypes. I can't tell what that type is meant for, and nothing in the handler seems to depend on it. The `ItemClickCallback` and `OnCompleteListener<Any?>` overrides are the real roles.

The cause is that the state has been moved into `LearnViewModel`, and the fragment exposes it as a `learnViewModel` property. `CourseBottomSheetClickListener` is already being switched from `fragment.viewModel` to `fragment.learnViewModel`. I'll use property access here as well, and I'll drop the unclear supertype. I could add a `learnViewModel()` accessor on the fragment just to satisfy this call site, but then one object would have two names. Since both listeners read the same preferences, I'd rather they go through the same property. The Java getter `getDefaultPreferences()` reads as `defaultPreferences` from Kotlin, so those calls carry over unchanged. `CourseNavUtils` also needs `saveClickedCourse` and `syncCourseIds`, and the fragment has to expose the property. I still need to check the fragment itself for any leftover `learnViewModel()` calls.

For edge cases, the guard checks `i` against the size of `courseHAshList` but looks the course up through `keys[i]`. In `loadMyCourses`, `keys` is built from that map's key set, so the order and length match. Before loading, and for a guest (where `loadMyCourses` returns early), both stay null, the size falls back to 0, and the tap does nothing. `i == -1` is also skipped, and `lastClickedCourse` starts at -1. The next-course id is added only when `i + 1` is within `courseList`. `userCacheManager!!` depends on `init` having run first, so the fragment has to call `init` before any click.

A test should pin down several things. A tap before the courses load changes nothing. An out-of-range index is ignored. A valid tap sets `lastClickedCourse` to that index and logs "Learn_Screen_MyCourse_Click" with "Clicked_Index". It also writes the three practice/revise preference keys from the course found through `keys`, not from `courseList`.